The scroll view's constructor and its ACTION_UP speed calculation carry dead or redundant code: a fling-velocity lookup whose result is thrown away, and a cast that does nothing. Tidy them so the touch code reads plainly, with page-turn behaviour exactly as before.

In the CoffeeCotrolAnimScrollView constructor, the first statement after super calls ViewConfiguration.get(context).getScaledMinimumFlingVelocity() and discards the result. The very next line fetches the same ViewConfiguration into configuration, which the code then uses. The bare call does nothing useful, so I can delete it and keep the configuration-based setup that follows. ControlTouchViewPager has the same leftover call, so I clean that one in the same pass.

In ACTION_UP, Velocity is computed as Math.abs(mDownX - x) * 1000 divided by the elapsed milliseconds, wrapped in a (float) cast. mDownX and x are probably float touch coordinates, so Math.abs already returns a float and the arithmetic stays in floating point. That would make the cast redundant. I still need to confirm both fields really are floats, because if they were ints, dropping the cast would turn this into integer division. A test should check that a 300 px swipe over 150 ms still yields 2000 and that page-turn decisions do not change.